In the JSON-parse fallback of PushParser, the map built from an older "key: value" text payload is named `errMap`. It is not an error map. It holds the parsed message fields, so the name misleads anyone who reads or extends the fallback. The wanted outcome is a name that says what the map holds, with parsing behaviour left unchanged.

When Gson throws a JsonParseException, the catch block prints the stack trace and passes the raw payload to tryToParseOldMessage. It keeps the result as `errMap` and reads from it the event type, the zone (via toIntOrNull, so a non-integer zone becomes null), the panel, the location and the description. These values feed a PushMessageBuilder. The name `errMap` suggests the map holds error details. In fact it holds the fields of a legacy-format message, so a reader can misread the branch as error handling rather than a second supported format. I rename it `oldMessage`, which matches the helper it comes from. The same kind of naming cleanup is being made in the deserializers, PrefUtils and the message handlers.

This is a local rename inside one catch block. Every read of the map has to switch to the new name so the file still compiles, and no key constants or builder calls change. Behaviour stays identical. A test feeding a non-JSON "key: value" payload should still produce the same panel, event type, location, description and zone. A non-integer zone should still leave the zone unset.